The task wrappers around Jedis commands, such as the paged zrangeByScoreWithScores read, call oddly named methods like zrangeByScoreWithScores$original$BB4AQNOy$accessor$cDqUK3bP rather than the public Jedis API. They should call the ordinary Jedis methods, so the tasks compile and behave like normal Jedis calls.

JedisZrangeByScoreWithScoresLimitTask holds a Jedis, a key, min and max strings, an offset and a count. Both call() and run() invoke jedis.zrangeByScoreWithScores$original$BB4AQNOy$accessor$cDqUK3bP with those values. call() returns the result and run() discards it. It is unclear where that suffixed method is meant to be defined, and I would rather not depend on it. The public zrangeByScoreWithScores(key, min, max, offset, count) takes the same arguments, so I am calling it directly. That is simpler than adding a matching accessor to Jedis.

The argument order has to stay key, min, max, offset, count, because swapping min and max reads a different range. The same rename applies across the sibling task classes, including get, setnx, spop, type, dump, sadd, geoadd, geodist, hdel, smove, sismember, srandmember, pfcount and the cluster commands. Their arguments stay unchanged. I still need to search the project for any remaining references to the suffixed name. A test should check that call() returns exactly what zrangeByScoreWithScores gives for a known sorted set, including offset and count paging, and that run() issues the same read.